The factory that builds FollowingViewModel still casts the value returned by the application provider to Application, even though that cast is redundant. The same clutter appears in the other view model factories. The goal is factory code without these needless casts, so it reads cleanly and stays easy to maintain. Behaviour must not change.

FollowingFactory builds FollowingViewModel by pulling the Application, the throwable message mapper and the logger from the app component's providers. It also passes the use case and view models it was given, the fixed "following" page string, the referrer and the lifecycle handle. Only the Application argument carries an explicit cast. If applicationProvider is typed to Application, as I expect, that cast does nothing and only adds noise. I still need to check the provider's declared type so that dropping the cast compiles. The other factories have the same pattern: casts on applicationProvider, and in some places on userNameUseCaseProvider, loginStatusUseCaseProvider, argumentStoreProvider and pagingLoadersProvider. I'll strip those in the same sweep so all the factories stay consistent.

I'm not switching to a typed local variable or a helper method, because removing the cast is the smallest change that keeps the behaviour the same. Argument order and the "following" literal stay exactly as they are. No new test is needed. Compilation plus the existing tests of what each factory builds, including that FollowingViewModel still gets the "following" string, should confirm nothing moved.